Several places in the GloboID SDK pass bare magic numbers where named values exist: web view modes in the communicator, view visibility, password input types, and the minimum SDK version. Readers must decode these numbers themselves, and edits easily break them. Callers should use named values.

Right now GloboIDActivity keeps its web view mode codes, WEB_FACEBOOK, WEB_REMEMBER_PASSWORD, WEB_AUTHORIZE and WEB_PENDING_ACTIVATION, as private constants. Because of that, GloboIDActivityCommunicator calls callWebView with the literals 1, 4, 6 and 7. If a code in the activity changes, those call sites go out of sync without any warning. Both classes probably sit in the same package, so I can drop `private` and leave the constants package-private. That gives the communicator access without making them public API. WEB_GOOGLE has no outside caller, so it stays private. The values themselves do not change, so behaviour stays the same.

The same cleanup covers the other literals. The visibility values 0 and 8 become View.VISIBLE and View.GONE. The input types 144 and 129 become InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, so the numbers no longer need explanatory comments. A test should check that each communicator path still passes the same mode value to callWebView.